The dashboard rules test no longer matches how the app talks to the backend. When a user flips a messenger switch, the app now sends that messenger's new status together with its display name and its API code, but the test still posts only the display name. The test also lacks a check that organization search refuses empty text and marks organizations the user has bookmarked, which is what the dashboard shows. The suite should pin down the flows the app actually uses, so a broken search or messenger toggle fails here first.

Right now the test class logs in as 09121234567 and has one case about bookmarks being listed once. That case posts an unknown service id and expects 404, posts s-1 twice and expects 200 then 400, lists bookmarks, deletes by documentId and expects 204 then 404. A second case posts a rate of 6 and then 5 for o-2. The messenger case posts "ICQ" and expects 400, then posts "روبیکا" with status ACTIVE and expects 200. It then reads back a messenger named RUBIKA with status ACTIVE.

The app side is moving. In MessengerOtherListAdapter the switch's click listener used to call onSwitchCheckClicked with model.childId and did nothing when childId was null. It now sets model.status to ACTIVE or DISABLE from the switch's checked state and passes the whole model to onItemClick. So the request the app builds carries the messenger's identity and the new status, not just a child id. I expect that body holds the Persian display name along with an apiMessengerCode. The messenger test should post the same shape, adding apiMessengerCode "RUBIKA" next to messengerName "روبیکا". The read-back still expects messengerName RUBIKA and status ACTIVE, and ICQ with no code still has to be refused with 400.

For the dashboard, the case I care about is search. An empty title must come back as 400 rather than an empty list or every organization. A bookmarked organization must show up in the results flagged inInterests. I will bookmark o-12 with type ORGANIZATION_ORG and search for "انتقال خون". I will assert that the first hit has id o-12 and inInterests true. This pins the ordering and the join between bookmarks and search in one place. I choose an organization bookmark rather than reusing the service bookmark s-1 that the old case used, because organization search is the flow the dashboard drives. The old case only proved the flag through an organization search for "کارت".

The bookmark-once and one-to-five rate cases leave this class. Their rules may now be enforced or tested elsewhere, or may have changed on the backend. I still need to check whether duplicate-bookmark 400, delete-then-404 and the rate bound are covered by another test before dropping them, so coverage does not silently disappear. One edge in the new search case is that it depends on "انتقال خون" ranking o-12 first. If the seed data holds another match, get(0) may not be o-12, so the fixture needs a look.

Other pieces move with this. EmailMakerActivity's error map from SslConfig.checkInputValidation becomes HashMap<String, ValidatorItem> without a nullable value, which probably follows a signature change there. The adapter's view holder now uses binding.root. Neither affects this test, but the backend handler for the messenger endpoint and the app's request model must agree on the apiMessengerCode field name.